RewardCategory exposes its entries through an unclear EnumEntryList type and builds them via an unclear b_2.g helper from an android.support media package. The enum should use the standard Kotlin enum entries API instead, so readers and callers see a recognizable, supported type.

Right now RewardCategory keeps a static $ENTRIES field typed as EnumEntryList, from an `enums` package. It fills the field with b_2.g(values()) from android.support.v4.media.session, and getEntries() returns that type. Neither name says what it is. The helper's home in a media-session package has nothing to do with enums. The same kind of cleanup is going on in other model and remote-config classes, where a kd.b_2 annotation becomes Gson's SerializedName and og.k.a becomes Intrinsics.areEqual. So I want the real library types here too: kotlin.enums.EnumEntries, with $ENTRIES built by EnumEntriesKt.enumEntries(values()).

The constants and the Parcelable Creator stay as they are. Parcelling by constant name is not touched. The return type of getEntries() does change, so any caller that holds an EnumEntryList probably needs a look and an update. A test should check that getEntries() lists every constant in declaration order, matching values().